The item list builder in ItemRepository gets the icons for its fixed primary and secondary entries from holders with unclear names (t73, o73). Those icons should come from the shared, clearly named icon holders that other screens now use. That keeps lookups consistent and lets the old holders go away.

ItemRepository builds a primary entry with the fixed id "1" from t73.G and a secondary entry with id "2" from o73.E0. Each drawable is wrapped in dw4 together with its label text. Elsewhere in the codebase, icon lookups such as painterResource calls in ComposeHelpers and WidgetContentLambda are moving to IconSetPartOne. So these two references are probably the last uses of the old holder names in this spot. I'll point G at IconSetPartThree and E0 at IconSetPartOne. I'm keeping the property names and the `.value as DrawableResource` cast unchanged, so the entries resolve the same drawables.

Nothing else changes: the entry order, the fixed ids, the hasSpecialEntry condition, and the labels and texts from llb all stay as they are. I still need to check that IconSetPartThree.G and IconSetPartOne.E0 really resolve to the same drawables as before, and that any remaining t73 or o73 references are handled elsewhere. A test should pin down that the built list keeps ids "1" and "2" in order. It should also check that both entries carry the expected drawable resources.